The type produced by SkuDetailsRequestBuilder is named SkuDetailsParams2, which is unclear and does not match its builder. Callers have to work with this odd name when they build a SKU details request. The type should be named SkuDetailsRequest, consistently with the builder and its documentation.

Today SkuDetailsRequestBuilder.build() returns a SkuDetailsParams2. It throws IllegalArgumentException("SKU must be set.") when sku is empty according to TextUtils.isEmpty, and otherwise constructs the object with the sku and a null type. The class doc, the build() javadoc, the return type and the constructor call all use SkuDetailsParams2. The "2" suffix says nothing about what the object is, and it does not line up with the builder's name. I am renaming the class itself to SkuDetailsRequest and keeping its constructor signature. A wrapper or alias would leave the unclear name in place.

The builder's logic does not change. It still rejects an empty sku and still passes null for skuType, which the constructor discards anyway. Any other references to SkuDetailsParams2 in the project probably need updating, and I still need to search for them. A test should check that build() returns a SkuDetailsRequest carrying the given sku and still throws when the sku is unset or empty.